When a batch of request logs fails to insert, the logging service only logs the error and returns 0, so the whole batch is quietly lost. Callers should learn about the failure so they can retry the logs one at a time and keep the good ones.

Today addLogs opens a fresh SqlSession, gets a RequestLogDao mapper, and closes the session in finally. Any exception is printed, logged via logger.error and then swallowed, so the method returns result, which stays 0. A second method below it follows the same catch pattern. A caller has no reliable way to tell a failed batch apart from one that inserted nothing, so it cannot fall back to per-bean inserts. I'll keep the logging and rethrow the same exception from both catch blocks. The finally still closes the session, and the comment on addLogs should be updated to say errors are rethrown.

Rethrowing e as Exception compiles without a throws clause only if the try body throws nothing checked. That needs a check. The callers of both methods also need a look, because they now receive exceptions and should catch them and retry bean by bean. A test should make the mapper throw and then check that the exception reaches the caller and that the session is still closed.